A download whose server cannot be reached at all should end as a failed task with the same error code a 404 gets (5), once its retries are spent. It should not hang or stay pending. Users need to see a failure they can act on.

The engine test already covers a 404. It asserts error code 5 and waits until the task stored in the database, looked up by task id through the db service, reaches the Failed state. It has no case for a server that refuses the connection. That path goes through the engine's retry handling, not an HTTP status, so it can end differently. I still need to look at how the engine treats a connection error after its last retry, and whether it sets code 5 and moves the task to Failed rather than leaving it waiting.

I'll extend the same test instead of writing a new method, because the setup and the catalogue helper are already there. I'll use a fresh app id, 1006, so this case doesn't collide with the other tasks in the test. I'll point its download URL at port 1 on loopback, which should refuse the connection at once. The test should pin down three things: doDownloadTask accepts the task and returns 0, the task itself eventually reaches Failed, and its error code is 5. Because retries come first, waitFor has to allow enough time for them to run out.